TaskRunner still builds and unpacks its own chained callback object, a LinkedTask, for the profile avatar refresh and the mail sync completion paths. The rest of the task system already dispatches chained work through the shared callback type in the task package. So these paths use a parallel mechanism whose field naming ("source") does not match the common one. I want these dispatch kinds to create and read the shared task callback type instead. Chained avatar fetches and mail history flushes/sync completion should then go through the same dispatch path as everything else, with no change in behaviour.

Right now kind 1, after refreshing the shop on the profile screen, constructs a LinkedTask with this runner and kind 3 and hands it to profileService.avatars.fetch. Kinds 10 and the later sync-completion case receive a LinkedTask as payload and read its source field to get the app.mail.SyncManager. That manager is used for flushHistory, for the synchronized block on manager.lock, and for taking pending handlers, stamping lastUpdate and setting loaded. The shared task.DispatchCallback type carries the same pairing of runner and kind, but it names the object it was dispatched for target rather than source. I am switching the construction in kind 1 to new task.DispatchCallback(this, 3) and every payload cast from LinkedTask.source to task.DispatchCallback.target.

I'm not wrapping or adapting LinkedTask. Two callback types would keep the mismatch alive, and any producer that still sends a LinkedTask would fail the new cast at runtime. So I have to find every place that enqueues these kinds, most likely SyncManager and wherever avatar fetches complete. They need to pass a DispatchCallback whose target is the manager. Whether LinkedTask can then be deleted still needs a look across the project. I keep the lock discipline unchanged: pending is swapped out and cleared under manager.lock, and handlers are notified outside it, so each handler still runs once and never while the lock is held.

A test should drive a sync to completion with queued handlers. It should assert that each handler is notified exactly once, that loaded is true, that lastUpdate is set and pending is null. Another test should check that an avatar fetch chained from kind 1 still lands in kind 3, and that kind 10 flushes history for the right manager.